The in-house analytics cache no longer builds against the SDK's current shared modules. Its file cache, logger, properties reader, online config manager and HTTP request/response types now live in different packages and have different method names. Because of this, the analytics adapter cannot be compiled or tested alongside the rest of the SDK. The cache should work against the current modules with unchanged behaviour. Launch and event records should still be buffered locally, uploaded gzipped at most once per five-minute window, and cleared once the server reports success.

AnalyticsCache is a singleton that keeps every launch and event record as one JSON array under cacheKey in a static store. upload() returns early on an empty appKey or if less than 297000 ms have passed since lastUploadTime. Otherwise it reads the array, gzips a JSON body and posts it through HttpManager. Both the success and failure callbacks parse the response and pass it to a ResultListener. onResult drops the cached array when the body carries error_code 0. The class relies on CacheStore, Logger, PropertiesReader and OnlineConfigManager, and on ParsedResponse, ResponseCallback, HttpRequest and HttpResponse under their old packages. Those types have moved or been renamed, so the file no longer compiles.

The fix is a straight port to the new APIs with no behaviour change. The store becomes a FileCache obtained with FileCache.getDefault(activity). It is read with getString(key), written with put(key, bytes), and cleared with remove(key). Logger.i and Logger.d become Logger.info and Logger.debug, and PropertiesReader.getProperty becomes getValue, now under com.drateno.common.util. OnlineConfigManager comes from com.drateno.onlineconfig. The HTTP request and response types move to com.drateno.net.rest. ResponseCallback becomes Callback, ParsedResponse becomes ApiResponse, and onResult reads the body with getRawData(). MetaDataReader, SignUtil and VersionInfo stay in com.drateno.base.util. ResultListener keeps its package, but its onResult must take an ApiResponse for the override to hold, so that interface has to change with this file.

I could wrap FileCache behind a small adapter that keeps the old get/put(String) shape. That would add a layer for one class, though, and the callers here are few. I would rather call the new methods directly so the dependency reads plainly.

The one real translation is the write path. FileCache.put takes bytes, so I pass jsonArray.toString().getBytes(), while reads still go through getString. The encodings have to agree, because event payloads and log strings may contain non-ASCII text. getBytes() uses the platform default charset, which on Android is probably UTF-8. I should still check how getString decodes before I rely on that. Beyond this, the existing control flow stays as it is. The store is still created lazily in the constructor, in initSession and in the event-caching path. deviceId is still filled only on first creation. Events are still discarded while mainActivity is null, and an empty upload body still leaves the cache intact.

The static field names instance, cacheStore, lastUploadTime and cacheKey have to stay the same. A test helper resets instance, cacheStore and lastUploadTime by reflection between runs, and the upload test reads cacheKey reflectively. Renaming them would break those tests without any compile error. The same helper also resets the instance fields of OnlineConfigManager and HttpManager, so OnlineConfigManager is expected under its new package and HttpManager under com.drateno.http.

A Robolectric test should drive the real flow. It brings up the ad helper against a local backend, triggers the video ad events and pauses. It then asserts two things: the backend receives the launch record together with the VideoAdInit and VideoAdShow events, and FileCache.getDefault(activity).getString(cacheKey) eventually returns null. That covers the byte-based write, the string read, the new callback and response types feeding onResult, and the removal after an error_code of 0.